In the cloud folder view, once a load fails, the folder list stays hidden for good. Even when a later load returns data, the list never comes back and users see nothing. A successful load should always show the folder list again.

In CloudFolderView, the error handler logs the exception, hides loadingProgressBar, sets folderContainer to GONE and shows emptyView. onDataLoaded hides emptyView and the progress bar and then hands the cursor to cloudFolderAdapter.changeCursor. It never touches folderContainer. After one failed load, the container stays GONE for the life of the view, so a later successful load fills an adapter nobody can see. The existing comment in the error path already names this gap.

The fix is to set folderContainer to VISIBLE in onDataLoaded, next to emptyView.hide(), so the success path reverses what the error path did to folderContainer. Moving the hide out of the error handler would be worse, because the error state would then show a stale list behind the empty view. I'll also reword the comment so it describes the restored behaviour.

A test should run an error and then a load with data, and check that the container is visible and the empty view is hidden. Whether an empty cursor should bring back the empty view still needs a look. This change only makes the list visible again.